The cart and the checkout button sit in a fixed column under the scanner, and the cart callbacks still take the project's own state-stream type. The cart should live in a bottom sheet that starts partly collapsed and can be pulled up. Its callbacks should take plain coroutine StateFlows and accept a cleared GTIN, so the cart screens and the sheet wiring fit together.

BoxWithConstraintsContent passes cart parameters through to the cart host. Today setUpdatingGtin takes a non-null String, and collectPromptState and collectVisibleErrorState take StateStream from app.state. The cart host is being rebuilt to sit inside a standard bottom sheet. Its callers, showCheckoutScanSheet and BottomSheetScaffoldContent, now use kotlinx.coroutines.flow.StateFlow and a nullable setUpdatingGtin, so a null can clear the updating GTIN and let checkout come back on. This class has to match, or the lambdas will not type-check when they are passed along. I am changing the signatures rather than wrapping or adapting at the call site, because StateFlow already carries the value, and keeping two stream types would only add glue code.

I also bring in the app's R class, probably for the dimensionResource lookups, in line with the sibling file; I still need to check that it resolves. This class should behave the same apart from the types. The instrumentation test pins down the sheet: it expands the cart before tapping a row's stepper, and uses the cart's own "Checkout now" button, because the pulled-up sheet covers the other one.